A contact that a rep adds while at a trade point has no test making sure it survives the next full download. If the full receive sync ever drops or overwrites it, the rep's new contact silently disappears before it is sent. The wanted guarantee is that after a full download, the locally added contact is still there and still marked unsent, next to the contacts that came from the server.

The existing tests in WorkDayJobsTest cover how downloaded contacts such as "Olena Manager" end up on the point info screen, but none covers a contact created on the device before a sync. A full receive sync is the risky case because it rebuilds reference data, and the Contacts table holds both server rows and local unsent rows. Whatever the sync code does today, I want a regression test that fixes the expected result, without changing production code here.

The test starts the day with day(), inserts a contact through DataBaseService.addContacts using the real Contacts object for point TT-1, then runs WorkDay.synchron with R.id.sync_receive_full_option. To know the sync has really finished, I wait until the stub server has received more than one SyncConnectionLogs upload. The server.uploads call throws IOException, which the lambda can't throw, so I wrap it in UncheckedIOException. Then I read the table with WorkDay.rows and expect exactly "Ivan New 0,Olena Manager 1", ordered by FIO. That checks three things: the local row survives, its Sent flag stays 0 so it will still be uploaded, and the downloaded contact arrives with Sent 1 and no duplicates. The imports for Contacts and DataBaseService also have to be added.